The gesture settings screen's menu listeners read their operation ids through constant-style fields like SEARCH_MENU and FILE_OPEN on a settings holder. The holder type and its fields are being renamed to normal camelCase instance names. The search listener should compile against them and keep its list of operations unchanged.

SearchMenuGestureClickListener builds an ids array from activity.gestureSettings. The array holds SEARCH_MENU, SEARCH_SEARCH, SEARCH_PREV, SEARCH_NEXT, SEARCH_REPLACE_PREV, SEARCH_REPLACE_NEXT and SEARCH_REPLACE_ALL, and it lines up index by index with the names array. The activity's gestureSettings field is becoming a ShortcutKeyNames instance whose fields use camelCase. So every access here has to move to searchMenu, searchSearch and so on, or the class won't compile. The file, edit and tools listeners need the same treatment.

I only change the field names. I keep all seven entries in the same order, because the comment says SEARCH_SEARCH pairs with the plain search label, which is also the list title. I don't reorder anything or merge the two arrays, since a shifted index would attach a gesture to the wrong operation. It's probably still worth checking that each new field holds the same key string as the old one. A test should check that each position in ids still resolves to the same stored key as before.